The install-money screen refers to the image picker, the runtime-permission helper and our own MVP classes through short, unclear names: single-letter callbacks and builder calls, an old package path for Presenter, and a view callback name that no longer matches the contract. The screen should build against the descriptive, named APIs that the rest of the app is being moved onto. Picker behaviour must stay exactly as it is now: same limits, capture settings, theme and request code. This keeps the code readable and consistent with the sibling screens.

Right now onRefresh hides the keyboard and asks for camera and storage permissions through PermissionHelper. It passes an anonymous com.runtimepermission.acp.b whose a() opens Matisse and whose a(List) does nothing. The builder chain is a run of a/b/c/d/e calls, so I can only tell what each one configures by its argument and its position. The file also imports Presenter from mvp.base and implements showSubmitResult(Object). That no longer lines up with where the other screens now take their presenter and contract types from; TheInstallerReceivesTheOrderDetailsActivity, HouseInfoActivity and AddProductionActivity are getting the same renames.

The fix is a rename, not a redesign. The listener becomes AcpListener with onGranted and onDenied. Each builder call maps one to one, in the same order and with the same arguments: choose with MimeType.ofImage() and false, showSingleMediaType, countable, capture, captureStrategy with the same fileprovider authority and "imgSelectFile" directory, maxSelectable, restrictOrientation(1), thumbnailScale(0.85f), imageEngine, originalEnable, maxOriginalSize(10), autoHideToolbarOnSingleTap and theme. I could wrap the picker setup in a shared helper, since the other activity repeats this exact chain. But that would widen the change, so I keep each call site as is and mirror the sibling screen.

The mapping needs care where the same letter means different things: a(true) becomes showSingleMediaType, but the later a(0.85f) becomes thumbnailScale, and the two d calls are restrictOrientation(1) and originalEnable(true). maxSelectable must still be maxImageCount minus imagePaths.size(), so the remaining count keeps shrinking as images are chosen. The final terminal call .g(REQUEST_CODE_CHOOSE) stays as it is here. It still needs a look to confirm it matches what the builder offers, the same as in the other activity.

Outside this file, DecoratePersonnelContract's view interface probably has to declare showError(Object) in place of showSubmitResult. Presenter has to exist under com.velvevia.mall.android.base. Anything calling the old callback name needs updating. A test should open the picker after a grant and check the selectable maximum, capture support and the result delivered under REQUEST_CODE_CHOOSE. It should also check that a denial leaves the screen unchanged.